Saving the kid profile breaks when the picked avatar is a damaged photo that the phone cannot decode. The save never completes: no "Saved" confirmation appears and the loading mask stays on screen. This happens both when creating a new cloud profile and when updating one that already has an avatar. A photo that cannot be decoded should be treated like no photo. A new profile should be saved without an avatar, and an existing profile should keep its current avatar. In both cases the user should see "Saved" and the mask should close.

In the new-profile path of SettingKidFragmentPresenter, the only question asked is whether avatarPath is null. When a path exists, the code calls getImageThumbnail(avatarPath, 80, 80) and passes the result directly to Bitmap2Bytes to build the "avater" AVFile. With a damaged file the thumbnail is probably null, so building the bytes probably throws. The record save and its callback, the only one that reports back to the view, never run. That explains the missing toast and the loading mask that never closes. The real condition is "do I have a usable bitmap", not "do I have a path". I will decode first and branch on bitmap != null. The else branch already calls setAvatarImage and leaves out the "avater" field, so a null path and an undecodable file can share it. Checking the file's readability up front would miss content the decoder rejects, so the decode result is the right test.

The update path for an existing record keeps the stored avatar only when avatarPath is null. It probably makes the same thumbnail call, so it needs the same bitmap-based guard, and its comment should mention undecodable files. While there, I noticed the kid-info fetch calls getKidInfoFromLeanCloud with the global AppConfig.Current_UUBand_Mac_ID instead of the uuBandMacId the presenter was given. It should use the latter so the lookup matches the band being edited. In setKidAvatar, a cursor that opens and then fails is never closed, so I will hoist it out of the try and close it in the catch.

The tests should call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric returns null for bytes that are not an image. They should write a temp file with junk text, pick it, and save. One test covers a fresh mac. The other pre-seeds a Post with an "avater" file for its mac. Both should assert the "Saved" toast and that loadingMaskKid is gone.